Logging in the region, login, account and logout code paths is split across several different logger classes. Some files call `LogUtil.log`, some call a `Logger` from one of several packages, one calls an unclear static helper, and several import a `Logger2` from different packages. That makes it hard to know where these diagnostic lines end up and whether they are collected together. Every one of these call sites should write through the app's single shared logger. The messages themselves and the surrounding control flow should stay exactly as they are.

In the region search presenter, `fetchUserProfileFromWeb` and `checkLocalProfile` log through `LogUtil.log` from `platform.modules.common.util`. So does the error path of `setUserRegion`. The logged details are the profile returned from the web, the `isUseLocal` flag, the local profile and the stack traces from `DateUtils2.getStackTrace`. Meanwhile, the login fragment, the account token provider and `LogoutHelper` use a `Logger` from `lib.common.app.util`. The environment manager uses yet another `Logger`. Other files pull `Logger2` from three different packages. These account and region lines are the ones I'd most want in one place when chasing a logout or region bug.

The fix is to point every one of these files except `SetupNavigator` at `wear.modules.app.start.Logger2` and call it with the same arguments as before. In this presenter that means swapping the import and renaming each `LogUtil.log(...)` call to `Logger2.log(...)`, keeping the same format strings. I'm deliberately not reworking the messages or the `String.format` calls. A pure swap keeps the change mechanical and easy to check. The trailing "\n" and the odd placement of the newline outside the format call in `checkLocalProfile` stay as they are.

The other call sites need the same treatment. In `LogoutHelper`, `AccountTokenProvider` and `LoginFragment`, `Logger.log` becomes `Logger2.log`. The `EnvironmentManager` uses `logFormat` and `logException`, so I still need to confirm that `Logger2` offers both with compatible signatures. In `SetupNavigator`, the unclear `h.c(...)` call becomes `XLog.d` rather than `Logger2`. `XLog.d` only needs to accept the single formatted string already being passed.

The files that already import some `Logger2` from another package only need their import redirected. I still need to confirm that those files call only methods the `wear.modules.app.start` class provides. The remaining files that change alongside these still need a look for the same pattern.

Behaviour should not change beyond where the text is written. In particular, `LogoutHelper.logoutAccount(true, null)` still runs before the log line on profile fetch failure, and every branch keeps its existing view calls. For tests, I'd check that the project compiles with no lingering references to the old logger imports in these files. I'd also check that a failed `getUserProfile` still triggers logout and emits its stack-trace line through the shared logger. Finally, `checkLocalProfile` should still call `onProfileReady` when the local weight is above zero and fall back to the web otherwise.